The nested builder DSL setters in the CodePipeline model classes call their nested types through separate file-level companion alias values with long generated names. This is indirection that readers have to trace. The setters should call the nested type's companion directly. Behaviour and the public API should stay the same.

In FailureConditions, the retryConfiguration(block) setter calls invoke on a private top-level value. That value only holds the RetryConfiguration companion under a long, unclear name. The same pattern appears in ExecutorConfiguration, ActionType, ActionExecutionResult and StageConditionState. In ActionType the aliases are internal and carry explicit Companion types. The alias adds nothing, so I call RetryConfiguration.invoke(block) directly and drop the private val with its comment. Because the alias is private, nothing outside the file can depend on it. The internal ones in ActionType probably deserve a quick search for other callers before I remove them.

The unqualified RetryConfiguration has to resolve to the model type. It probably does, since the class sits in the same model package, but I should confirm it compiles. The setter still replaces any earlier value rather than merging fields. A test should build a FailureConditions through the retryConfiguration block and check that a second call fully replaces the first.